When Android re-creates one of the settings fragments, for example after the process is killed or the activity is rebuilt, it uses the no-argument constructor, and `tr` stays null. The next send or load then fails. The progress dialogs are also only hidden after each load, never dismissed. Re-created fragments should work, and finished dialogs should go away.

At present `tr` in Fragment_Power is set only when the menu hands it in. On system re-creation the fragment comes back through the no-argument path, and nothing restores the transmitter. The existing comments in the sibling fragments say as much: with `tr` null, the first send fails. In `onCreate` I will build a `Transmitter` from the host activity, cast to `AppCompatActivity`, when `tr` is null. I keep the constructor injection the menu uses. Recreating it lazily is simpler than serialising the transmitter into arguments. The cast probably holds because the host should be an AppCompatActivity, but that still needs a look. I am applying the same guard to the other fragments. FragmentEqualizer does it in `onCreateView`, and Fragments_Encoder needs an explicit no-argument constructor.

In `onPostExecute`, `progressDialog.hide()` leaves the dialog alive. Each run builds a new one in `onPreExecute`, so the old ones pile up and can leak past the activity. Calling `dismiss()` fixes that, and `firstInicialization` stays set afterwards. A test should re-create the fragment, confirm `tr` is non-null before the first send, and check that the dialog is dismissed after the task ends.